When a job seeker taps chat on a job whose recruiter has never signed in to chat, the chat screen still opens with an empty or placeholder IM id, and no conversation can work. The app should tell the user the other side has not signed in yet and stay on the job detail page.

Today ChatCallback.onSuccess takes the IMUserIdBean and passes data.imUserId straight to ChatActivity.skipTo. A recruiter with no IM account comes back with a null or empty id, or probably "0". The chat screen needs IM_USERID and closes without it, so the user sees a screen flash open and shut with no explanation. I'm adding a guard at the top of onSuccess that catches null, empty and "0". It shows a short toast, "对方还未登录，无法聊天", and returns before navigating. Checking here, and not inside ChatActivity, keeps the user on the job page and avoids starting the activity at all.

Along the way I'm switching this callback, like its siblings in the job detail package, from the inner BaseActivity.OnCallback to ResourceHandleCallback(activity). That way they share one base. Tests should cover three cases: null, "" and "0" toast and don't launch chat, while a real id still opens ChatActivity with the same arguments as before.